The service that serves framework and bank business configuration is hard to read and keeps drawing static-analysis warnings. A field and some local variables are named in PascalCase like types, and one local is spelled the same as its own class. The bank lookup calls its result "common" config. A local variable is assigned but never used, several values go into a temporary only to be returned, and casts are redundant. I want this cleaned up so the code is clear and the warnings go away, with exactly the same behaviour for callers and the same lookup results.

Today the class keeps a cache in a field named PropertyConfigItemMap, capitalised like a type. The common lookup and the bank lookup both read and write it, and the bank lookup keys it with bankVersionID plus key. getCommonBusinessConfig() builds its result in a local called PropertyConfigInfos. getBankAcntConfigSourceName holds its result in a local named PropertyConfigItemInfo, which is also its own type name, so every later line reads as a static call. getBankBusinessConfigSourceName stores the bank config in a variable called commonBusinessConfig, which wrongly suggests it reads the common config. I'll rename these to lowerCamelCase names that match what they hold: propertyConfigItemMap, propertyConfigInfos, propertyConfigItemInfo and bankBusinessConfig. These are private fields and method locals, so nothing outside the class should depend on the names. I still want a quick search in case reflection or serialisation touches the field by name.

In init(), the result of BeanFactory.getBean(FrameworkInfoConfiguration.class) goes into infoConfiguration, and nothing reads it afterwards. The code then calls the static FrameworkInfoConfiguration.isFinished(). The easy fix is to delete the line, but the lookup probably forces the configuration bean to be created and started, and that may be what makes isFinished() flip. So I'll drop only the unused variable and keep the call as a bare statement. That clears the warning and keeps any side effect.

Several methods put a value in a local just to return it on the next line. The version property config getter does this, and so does the method that filters login configs whose input type equals "upload", ignoring case. I'll return the expression directly. The stream filter and collector stay the same, so the result list is built the same way. The Redis-backed store's get() has the same pattern around CosmicCache.get(BANK_FRAMEWORK_INFO_KEY) and gets the same treatment.

The four source-name methods cast each element of getMlSourceNames() to MultiLangEnumBridge before calling loadKDString(). If that getter already returns a list typed with MultiLangEnumBridge, as the IDE hint suggests, the cast does nothing and the import can go. I need to confirm the getter's declared return type on PropertyConfigItemInfo and on the login info class before relying on this. If either one returns a raw or Object list, the call won't compile without the cast, and I'd keep it there.

Behaviour must not change. Each source-name method still checks sourceNames first and falls back to the multi-language name at the same index. If several values match, the last index still wins, and an unmatched value still comes back unchanged. The cache still stores only hits and stays case-sensitive. The common lookup still lets the last matching config win, and the bank lookup still fails on an unknown bankVersionID. I'm deliberately not touching those rules here, because mixing a behaviour change into a rename would make review harder.

A test should fix the existing results before and after. It should check that getCommonBusinessConfig() returns only configs whose ID equals "common_business" ignoring case, and that a second call for the same key returns the same cached instance. It should check that each source-name method resolves through sourceNames when present and through the multi-language names when sourceNames is empty. It should also check that the upload-login filter returns the same entries, and that init() still fails its pre-check until startup has finished.